Numbered bullet spans can crash with a NullPointerException when measuring indent in compact mode while no paint is available yet. The bullet drawable loaded from resources is shared with the cache instead of being a private copy. Both should work without crashing or leaking state between spans.

When neither a paint argument nor the edit text's paint is available, the indent calculation only falls back to calcIndent(true, false) if compact is false. In compact mode it drops into the branch that calls paint.getTextSize() on a null paint and crashes. The fallback should apply whenever paint is null, whatever compact is. In the drawable loading code, a freshly loaded drawable is cached and the method returns straight away, so the span keeps the same instance the cache holds. The mutate-and-copy step sits in the else branch, which only runs when the drawable is null, so it could only throw. I'll keep caching the loaded instance, then give this span its own mutated copy before returning, so tinting or bounds changes don't affect other spans.

In the constructor, setName runs after setLevel and setGroup. Those setters probably rely on the name, so it should be set first. I still need to check exactly what they read. Tests should build a compact span with no paint and check that a width comes back, and check that two spans loading the same resource hold different drawable instances.